The product list screen's Compose content classes still type their shared state and composer against homegrown wrappers such as WritableValue and ScreenState. They should use the real Compose runtime types so the code reads and behaves as normal Compose code.

Right now LazyRowContent keeps totalItemStates as a WritableValue and takes one in its constructor. The sibling classes, ProductTopAppBarContent and ProductListSearchContent, also accept WritableValue. They cast the composer to ScreenState and call helpers with unclear names, such as toggleAt, containsItem and getSelected. I'm moving all of them together to androidx.compose.runtime's MutableState and Composer, with shouldExecute, changedInstance, rememberedValue and updateRememberedValue. If only some files moved, the places that build these lambdas would pass a mix of types and the build would fail.

For LazyRowContent the change is just the field type, the constructor parameter and the imports. The LazyListScope import probably belongs with the invoke body. The caller that builds this class still needs a look, because it must now pass a MutableState. A test should check that changes to totalItemStates still reach the row's recomposition.